The condition/filter screen, and several other activities that open each other for results, pass bare integers as request codes and animation codes. In the condition screen these are 1023, 1020 and 1002, plus 8194 for the transition. The same numbers must match between the place that starts an activity and the place that reads its result, often across different screens, and nothing ties them together. That makes the code hard to read and easy to break with a typo. I want these codes named and shared in one place, so every screen refers to the same meaning. Behaviour must stay exactly the same.

The condition activity starts the category list with request code 1023 when typeId is 1 and 1020 when typeId is 2. For any other typeId it starts no list, but it still calls setAnim(8194). It opens PartSelectListActivity with 1002 through doStartActivityForResult. In onActivityResult, only when resultCode is RESULT_OK, it checks those same three literals. 1023 and 1020 both read a CategoryItemInfo from the "REQUEST" extra and set txt_type. 1002 reads a list of DepartItemInfo, takes the first element and sets txt_organization. Nothing in the code says what 1023 or 8194 mean. Only a comment mentions the numbers.

The real problem is that these numbers form a contract shared across screens. AddCampaignActivity also uses 1023 for the campaign type and 1002 for the single department selection. ResumptionManagerActivity uses 1020 for the resumption filter. CampaignManagerActivity branches on 1024 and 1025 as jump flags. If one side drifts, results get silently ignored. The common library already has ConstantInterface and the data library has ActivityCodeUtil. The fix is to use named constants from those: JUMP_campaign_type, JUMP_resumption_type, JUMP_selection_single, and ActivityCodeUtil.ANIM_RIGHT_LEFT for the animation. I'll import both classes here.

I could define private constants inside each activity. That would only rename the literals locally and keep them duplicated, so the cross-screen pairing would still not be enforced. Shared constants are the point. I'm not restructuring the branching either. The two category branches stay separate even though they do the same thing, because merging them is a behaviour-neutral refactor that isn't asked for, and keeping them separate keeps this step purely mechanical.

The main edge case is value equality. Each constant must equal the literal it replaces, or a different screen that still uses a literal (or an older constant) will stop matching. I still need to check the values in ConstantInterface and ActivityCodeUtil: 1023, 1020 and 1002 for the request codes, and 8194 for ANIM_RIGHT_LEFT. I also need to make sure no two constants used in the same onActivityResult collide. The typeId fall-through, where no activity starts but the animation still runs, stays as it is. The comment in onActivityResult still cites 1023 and 1020 by number. That is harmless, but I may reword it. The same replacement runs through AddCampaignActivity, ResumptionManagerActivity, CampaignManagerActivity and the other callers, so every pair of starter and handler uses the constant on both sides.

A test should confirm the constants' numeric values match the old literals. It should also confirm, with Robolectric or similar, that for typeId 1 and 2 the condition screen starts the list with the expected request code. Finally, it should check that a RESULT_OK result for each code updates the right text view.